The system message list has several robustness problems. If the fragment is recreated by the system, its context can be null and the screen breaks. If the user pulls up twice before the first response arrives, the same page can be appended twice. A malformed server response crashes the app instead of showing the usual network-error toast. A load that finishes after the fragment has been detached still tries to touch the UI. A pull-down refresh clears the data but leaves stale rows on screen until the next response arrives.

The screen should survive all of these cases cleanly.

Right now SystemMsgFragment uses mContext for the network check and the preference lookup that reads "userID". Nothing in onCreateView sets it, and the sibling fragments say outright that their context comes only from a constructor argument. When the system rebuilds the fragment, that argument is missing and mContext is null. The simplest fix that stays local is to fall back to getActivity() at the top of onCreateView when mContext is null. I'd rather not restructure the constructors, and the same fallback fits MailboxFragment, BarkFragment and PetFragment too.

getSysMessageList builds a new MyTask on every call and overwrites the field. The in-code comment already admits the cost: pagenum is read when the task runs, so two pull-ups before a response both request the same page. Both responses then append, and one page shows up twice. Before creating the new task, I'll cancel the previous one if it still exists. Cancelling means the older AsyncTask's onPostExecute is never delivered, so only the latest request reaches the handler. I'll update that comment so it says the earlier request is cancelled.

The Gson parse of the SysMessageList response sits in the handler with no protection. A non-JSON body, such as an HTML error page, throws JsonSyntaxException on the main thread. Catching that specific exception keeps the failure narrow. On failure I'll show the same "请检查网络数据连接" toast the empty-response branch uses and return. I still need to check whether returning early skips the dialog dismissal that the Tag branches would have done. Other malformed shapes, such as a null Result, aren't covered by this and may still need a look.

The refresh tasks also touch views and the adapter from onPostExecute, which can run after the fragment is detached. Guarding both onPostExecute methods with isAdded() avoids working against dead views. In the pull-down task, mDatas is cleared but the adapter isn't told, so old rows stay visible while the reload is in flight. I'll call notifyDataSetChanged right after the clear. Here the call is null-checked because mAdapter may not exist yet. MailboxFragment calls it without a guard, and that is probably fine there, but it's worth confirming. In BarkFragment the list load cancels both the list task and the item task, so no stale page lands in a reloaded list.

Tests should pin down four things:
- A fragment made with the no-argument constructor gets a non-null context after onCreateView.
- Two rapid calls to getSysMessageList leave only one instance of each row in mDatas.
- A garbage response body produces the toast and no crash.
- Finishing a refresh task after detach does nothing, and a pull-down refresh leaves the adapter reporting an empty count before the new page arrives.